The message list response model and many other JSON models mark their fields with an annotation called `c_2` from a package named `b7`. It is unclear what that annotation is, so anyone reading or changing these models cannot tell how their JSON keys are bound. I want these models to use Gson's standard `SerializedName` annotation instead. Every field must keep exactly the JSON key it maps to today, so that notifications, unread counts, timestamps and item details parse as they do now.

Right now `MessageListModel` and its nested `Notifications`, `NotificationGroup` and `NotificationItem` classes mark each field with `@c_2("...")`, using keys such as "unread_cnt", "ori_timestamp", "jump_uid" and "create_dt". The JSON binding probably works through that annotation, but the name says nothing, so a reader has to dig to find out what it does. The other models I'm touching have the same pattern, including the Kotlin `MeasureSkinListResponse` and the Java `ArticleCommentModel` and `UnderstandDegreeModel`. These models probably go through Gson, so I'll put `com.google.gson.annotations.SerializedName` on each field instead.

The key strings are the contract, so I'll carry every one over exactly. Several fields have Java names that differ from their keys, and those break quietly if a key goes missing. Examples are `createDate` for "create_dt", `oriTimestamp` for "ori_timestamp" and `mNotifications` for "notifications". `NotificationItem.timestamp` has no annotation today, and I'll leave it that way. In most files I'll swap the import. `UnderstandDegreeModel` uses the fully qualified `b7.c_2`, so there I'll use the fully qualified `SerializedName` to keep the file consistent. Before I remove the `b7` package I still need to search the whole project for any leftover use of `c_2`. I also need to check the shrinker keep rules, because some may name `c_2` and would have to cover `SerializedName` now.

A test should take sample JSON shaped like the notifications response and turn it into `MessageListModel`. It should check that `unreadCnt`, `hasNext`, `oriTimestamp`, the item list, `createDate` and the nested `initiator` fill in correctly. A second test of the same kind for `MeasureSkinListResponse` would cover the Kotlin data classes, whose constructor parameters carry the annotation. That test matters most in a release build with shrinking turned on.